Fetching a post page sometimes fails for no good reason. If the page has a ";</script>" before the shared-data script, the JSON is never cut out correctly and the fetch drops to the slower HTML scan or fails. After one page needs that HTML scan, every later fetch uses it too. And if the connection breaks while the page is being read, the caller never hears about it. Each fetch should stand on its own and report HTTP failures.

Today fetchUrl builds the client and, in the response callback, reads the whole body with response.body().string(). It then cuts the JSON between the window._sharedData marker and res.indexOf(jsonEnd). That end index is the first ";</script>" anywhere in the page. If an earlier script ends that way, the end comes before the start and substring throws, which sends the page to the HTML fallback. I'll search for the end marker from the start marker's position instead, and fix the comment that calls the earlier-end case a throw. The isParseManually field is never reset at the start of fetchUrl. It is probably set when the JSON path fails, so one odd page keeps later, unrelated fetches on the HTML scan. Resetting it at the top of each fetch confines it to that page.

The string() call can throw an IOException when the connection drops mid-read. Right now that probably escapes the callback, so the listener never gets onGetError and the UI waits for nothing. I'll catch it around that one read, log it, and post ERR_100_HTTP_FAIL with the exception text to the listener on the handler. Then I'll return, since res has nothing to parse. I keep res final so the fallback can still use it. Tests should cover three cases: a page with a stray ";</script>" ahead of the marker still parses through Gson; a body cut off mid-stream reaches onGetError with the HTTP-fail prefix; and a normal page fetched after one that needed the HTML scan takes the JSON path again.